The XMLBeans bindings for the unquiesce response no longer match the schema type system they load from. The handles used to look up the document type and the nested element type for UnquiesceResponseDocument, and for the related secure backup/restore and unsubscribe types, do not resolve. These interfaces then fail to initialize, so the Factory methods and parsing of these messages break. They need to resolve again.

Today UnquiesceResponseDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064", through the interface's own class loader, for the handle "unquiesceresponsecf95doctype". The nested UnquiesceResponse.type asks the same system for "unquiesceresponsebf9eelemtype". The interface comment says initialization fails if the type system cannot be found. A handle that does not match the schema resources also fails, and that failure probably reaches every caller that touches the type. The handle suffixes are short identifiers whose origin is unclear to me. The fix is to point each type field at the handles the schema resources currently provide: "unquiesceresponse9bfddoctype" and "unquiesceresponse06d4elemtype". The type system name stays unchanged. I am not changing any accessors or adding a fallback lookup. The handles have to match the resources exactly, so anything looser would only hide a mismatch.

The same mismatch runs through the sibling interfaces, so I have to update them in the same pass: SecureBackupResponse, SecureRestoreResponse, SecureRestoreRequest, and UnsubscribeRequest with its nested Subscription and Topics. If I miss any one of them, it still fails on first use. I still need to check whether other bindings that share this type system need the same update. A test should load each interface's type, both the document and the nested element, and check that it is non-null. It should also parse a small unquiesce response and read its status, to confirm initialization succeeds.